Screen states in the game are plain integers (0, 3, 4, 5, 7, 8, 9, 11, 12) spread across key handling, the menu actions, the pause logic on hide, and the drawing and touch code. Nobody can tell what a number means without tracing it. Several comments also disagree with what the code does: the menu comments swap help and high score, and so do the right-soft-key comments. I want every screen referred to by a readable name, used the same way everywhere, with no change in behaviour, so that future edits to navigation don't route players to the wrong screen.

Right now `M.GameScreen` holds a bare int, and each place that reads or sets it uses a literal. From what the code does: 0 is the logo splash, 3 the menu, 4 high score, 5 gameplay, 7 help, 8 game over, 9 about, 11 pause and 12 the loading run. The best evidence is `DrawAbtHelp` in the drawing class. It draws the high-score texture and number for 4, the help text for 7 and the about image for 9. Gameplay 5 and pause 11 both fall to the `default` branch, which draws gameplay and adds the pause overlay only when the screen is 11.

The need comes from how readable this is, and some comments here are actively wrong. In this file's menu FIRE handler, item 2 is labelled "help" but goes to 4, which is high score. Item 4 is labelled "hiscore" but goes to 7, which is help. The right-soft-key comments make the same swap, marking 4 as help and 7 as high score. These mislabels are the kind of thing that leads someone to fix the wrong branch, so I'll correct the menu comments to match where each item really goes.

The fix is one named constant per screen on `M`, used everywhere. It replaces all the literal comparisons, assignments and `case` labels in this file: the startup splash assignment, both soft-key switches, the main key dispatch, the menu, pause and game-over handlers, and `hideNotify`. I'm not using an enum or a new state type. The value sits in a static int field, and `switch` already uses it, so an enum would mean rewriting every switch and every read, and the field's type would change too. Constants keep the same int field, the same switches and the same values.

Because the constants appear as `case` labels, they have to be compile-time constants, so `static final int` with literal initialisers. They must also all be distinct, or the switches won't compile. Each one must carry exactly the old number, 4 for high score and 7 for help for example, or screens silently swap. Any code that still compares against a raw int, or stores the screen number, would break if the values moved. Keeping the old values avoids that, but I still want to search for stray literals and anything that keeps `GameScreen` around. The pause and gameplay screens reach drawing only through `default`, so they need no label there. Only the `GAMEPAUSE` comparison inside that branch changes.

The same literals sit in the drawing and touch class: the draw switch, the touch switch, `DrawAbtHelp`, and the menu, game-over and pause touch handlers. They need the same treatment in the same step. Its comments also point at "screen 12" and "screen 11" by number and should name the screen instead. `M` itself has to gain the constants.

The tests should pin down navigation. The right soft key from high score, help, about or pause returns to the menu with `mm` and `mSel` reset. The right soft key during play, or hiding the app, moves to pause and stops sound. Menu item 1 enters loading with `Counter` zeroed, and loading moves to gameplay once `Counter` passes 200. Menu items 2, 3 and 4 land on high score, about and help, each drawing the matching texture. Both game-over options go to the menu or to loading. A check that the constant values equal the old numbers would catch an accidental renumbering.